StreamingTextState, the holder for streaming chat text, is written against state, transition, saver and range types that are not the Compose runtime and Kotlin types the rest of the app uses. Its saver is assembled through several wrapper layers. The restore path in ActionLambdas also assigns to a property, isStreamingTokenSource, that the class does not have. So the state cannot be saved and restored reliably. It should use the standard Compose state, transition and saver types, and restoring should set the existing fields. A streaming message's index, text and text flag should then survive being saved and restored.

StreamingTextState holds an index (an int state), a nullable text value and a hasText flag. It also keeps a character BreakIterator and a transition state. The constructor seeds that transition state with whether the current text is non-null and not blank. syncBreakIterator does nothing when the text is null. Otherwise, for an in-range index, it moves the iterator to the boundary following the index minus one, clamped to the range 0 to endIndex, and it ignores any exception. The static saver is built through a Savers.create call over SaverAdapter and FunctionAdapter wrappers, with the index, text and transition fields typed as IntState, ValueState and TransitionState.

The root need is that these types do not line up with the real Compose runtime. The companion restore code in ActionLambdas writes state.isStreamingTokenSource, which is not a field of this class. The class exposes hasText instead. So restoring cannot set the flag even if everything else is wired correctly.

I'll retype the fields as MutableIntState, MutableState and MutableTransitionState. The reads of the text value become casts to State, and the clamp uses RangesKt.coerceIn. For the saver, I could rebuild the adapter chain on top of Saver, but the save and restore functions already produce and consume a keyed map. The restore side reads "currentIndex", "text" and "isStreamingTokenSource". So MapSaverKt.mapSaver, given the save lambda and the restore lambda directly, fits without any adapter. The save side is a ViewHolderFactory with kind 29 and the restore side is an ActionLambdas with kind 14. That save-side class name is unclear for what it does, and I need to check that kind 29 really emits those three keys.

In ActionLambdas, the restore branch should assign the stored "isStreamingTokenSource" value to hasText. I'll keep the map key as it is so it still matches whatever the save side writes, even though the key and field names differ. The restore stays wrapped in its try/catch and returns null on failure. A bad or missing entry then gives no restored state rather than a crash. The initial index comes from the map's "currentIndex". Because text is assigned after construction, nonBlankState is seeded while the text is still whatever the constructor set, not the restored text. That is worth confirming against the caller's expectations.

A test should save a state with a non-null text, a chosen index and hasText set, and then restore it. It should check that the index, text and hasText come back equal. It should also save with null text and check that it restores as null. For syncBreakIterator, it should check that null text is a no-op and that indexes 0 and 1 both search from 0 without throwing.